The About dialog no longer builds against the rest of the app. The shared date formats it uses from IptvDatabase, such as the zoned date-time format and the sixth day-label format, have moved to a different formatter type, and the dialog still uses the old type's nested printer object. The app-level helper's full-version flag is now read under a different name, and a support class has moved to another package. The dialog should compile again and behave as before: same version and ABI labels, same hidden rows, and the same last-update and auto-update dates.

Right now AboutDialog reads the formats from IptvDatabase as a DateFormatter. To format a date it goes through dftm.printer.format(date), and it gets the pattern string that CommonUtils.parseDate needs from getZonedDateTimeFormat().printer.pattern. IptvDatabase's static format fields are becoming commons-lang3 FastDateFormat, and TimerEditFragment and MainActivityPlayer are moving to calling format(date) and getPattern() directly. AboutDialog has to do the same or it stops compiling. That means the DateFormatter import gives way to org.apache.commons.lang3.time.FastDateFormat, the local dftm variables take that type, the pattern comes from getPattern(), and formatting calls dftm.format(date) directly.

I could wrap FastDateFormat so the old printer.pattern shape keeps working. But IptvDatabase already hands out FastDateFormat, and the other callers use its own methods, so an adapter would just be a second way to reach the same data. I'll keep the parse step going through CommonUtils.parseDate with the pattern string rather than calling the format's own parser. That way the parsing behaviour, and the ParseException it throws, stays as it is today. A failed parse is still swallowed, and the label simply keeps whatever text it had. The last-update value is still wrapped in an underline tag through Html.fromHtml, and the auto-update value is still set as plain text. Null and empty strings are still skipped before any parsing happens.

Two smaller things have to move too. The awbWs import now comes from androidx.transition.strings rather than androidx.transition.BHbW. It's unclear what that class is for, but the same move shows up in TimerEditFragment, so it is a plain package relocation. AppHelper's flag is now read as proActive where isFullVersion was used before. Both checks keep their structure: the Premium prefix on the ABI label, and hiding the two rows on legacy devices or when the flag is set. Other screens that still read isFullVersion or use DateFormatter probably need the same treatment, and I'll check them.

A test should check that a stored last-update string, written in the zoned date-time pattern, parses and shows in day-label format 6 exactly as before. It should also check the underline markup on the manual-update label. It should cover empty and unparseable values too, which must leave the labels unchanged without throwing. Finally, it should confirm that the two rows are hidden both on a legacy device and when the flag is set.